When a listener shares a station whose name contains an ampersand, such as "Blues & Soul", the shared link probably breaks: the name may be cut at the "&", and the stream address may be lost or mangled. Anyone opening the link should get the full station name and the correct stream. This needs a test that confirms it and keeps it from regressing.

The share button (img_share) sends a chooser whose inner intent carries the link as EXTRA_TEXT, with stationName and stationUrl as query parameters. I suspect these values are not escaped. If they are not, a name like "Blues & Soul" ends the stationName parameter at the ampersand, and the "&" in a file name like Blues_&_Soul.wav breaks the stationUrl parameter too. I still need to check how the sharing code builds the link and fix any missing encoding there. This task only adds a test in this file. The test should pin the outcome, not the string-building details.

I write a tone file named Blues_&_Soul.wav into the radio/US folder with DeviceStandIns.writeTone. Then I open the radio from the notification and check that "Blues & Soul" is listed first, ahead of Jazz Corner and Morning News, and play it. Next I click share and take the next started activity from Robolectric's shadow. I parse the text inside the chooser with Uri.parse and read the parameters back with getQueryParameter. That call decodes the values, so the check is on what a receiver would actually get. The test asserts the exact name "Blues & Soul" and the stream URL, built as server.baseUrl() + "stream/US/Blues_&_Soul.wav", which keeps the underscores and the ampersand.